The fields and `init` parameters in SuggestManager carry misleading names. A `MapView` is called "prefs" or "preferences", and a `LocationProviderSet` is called "sessionManager". Anyone reading or maintaining the class is likely to misread what each collaborator is. The names should match the types they hold, with no change in behavior, including the null handling in the getters.

Today SuggestManager keeps a `MapView` in a field named `prefs` and a `LocationProviderSet` in a field named `sessionManager`. The static `init` takes them as `preferences` and `sessionManager`. `getSettingsMessage` returns `prefs.getDisplayInfo()` or null, and the comment next to it talks about a "preferences object". `getSessionInfo` returns `sessionManager.getBestLocation()` or null. The names look like leftovers from earlier collaborator types. They suggest settings storage and session control when the code actually uses a map view's display info and the best location from a set of providers. That is confusing next to `registry` (an `AppSession`) and `contentSource` (a `SessionController`).

I'll rename the fields to `mapView` and `locationProviders` and give the `init` parameters the same names. Matching names let the assignments read naturally. The comment in `getSettingsMessage` needs to say "map view" instead. The rename is private to the class apart from parameter names, so callers of `init` should be unaffected, since Java positional arguments don't depend on names. I'll leave `registry`, `executor`, and `contentSource` as they are to keep the change narrow, though they may deserve the same look. No tests should need to change. A test that checks both getters return null before `init` and delegate afterwards would pin this down.